In the settings screen's billing setup code, the comments are numbered like tutorial steps ("Step 1", "Step 6", "Step 7"). The numbering skips values and does not match anything in the code, which confuses readers. The comments should describe each action without the numbering.

In SettingsFragment, the billing code carries comments left over from a step-by-step walkthrough. "Step 1" sits above startConnection in setupBillingClient, "Step 6" above querySkuDetailsAsync, and "Step 7" above launchBillingFlow. Steps 2 through 5 do not appear in the nearby lines. A reader will probably look for them, or assume the calls have to run in a fixed order that the code itself does not enforce. The text after each label already says what the next call does, so the numbers add nothing.

I am removing only the "Step N:" prefixes and keeping the descriptions. I could renumber the steps instead, but every new billing call would then need the numbers updated again. Deleting the comments entirely would lose short notes that are still useful. The change is comment-only, so behaviour stays the same and no test is needed. I will still search the rest of the project for other "Step" comments, so the style ends up consistent.